The key vault can't sign a digest the caller has already computed: nothing tells the vault which hash produced those bytes, and a signature over a digest depends on that. Callers need to sign a precomputed digest with a named key pair and name its hash.

Today KeyVaultTransform only carries the cipher, mode, padding, IV, salt and RSA padding. Its toPropertyBag leaves CBC out, so a bag without KP_MODE means CBC, and it never writes the algorithm name. There is no field that names a hash. The vault side is getting a signHash request that sends the key pair name and the digest, and takes an optional transform bag. So the transform is the natural place to put the hash name, and I don't need a separate request parameter for it. I'll add an optional hashAlgorithmName with a setter. When it is set, toPropertyBag writes it as KP_HASH, using the enum's name(). When it is null, the bag stays exactly as it is now, so existing encrypt callers are unaffected.

Signing has no use for mode or padding. I'm adding a constructor that takes only the EncryptionName and passes null for the other three, which falls back to their defaults. Whether the native side reads KP_HASH with those exact enum names still needs a look. Tests should pin down three things: KP_HASH shows up only when the hash is set, its value equals the enum name, and a transform built with just the name gives the same bag as before.